The company ViewModel no longer fits the rest of the app. It still imports the subscriber base class from its old package and reaches the network through two separate managers, the API one and the social one. It reads the application context through an old accessor and calls LiveData and Rx methods under unclear short names. Other screens are moving to a single main API client, the current context accessor and the relocated subscriber class. This ViewModel has to do the same so it builds and behaves like them, and every request and its LiveData result must work as before.

Right now every loader in CompanyViewModel follows one pattern. It builds a HashMap of params, signs it with ParamSigner.signParams, and sends it through MyApp.apiManager.service. The exception is registerDevice and the follow/unfollow pair, which go through MyApp.socialManager.service. The Observable is piped with q0(ApiTransformer.apiTransformer()) and handed to a subscriber with p5. Each ApiSubscriber publishes through q on a LiveData, and on error calls super.onError and then sets a Boolean error LiveData. The personalUid lookups call MyApp.appContext(), and ApiSubscriber comes from the `subscribers` package. What q, q0 and p5 stand for is unclear from their names. From how they are used, they appear to be the LiveData setter, Rx compose and Rx subscribe.

This needs to change because the surrounding code is being moved. FavoriteFragment and CenterFragment now call MyApp.mainApiClient.getApi() and MyApp.getAppContext(), and they import ApiSubscriber from cn.com.brirovan.subscriber. CenterFragment also replaces q0/p5 with compose/subscribe. If this ViewModel keeps the old names, it is left pointing at entry points the rest of the app is abandoning. So I'm bringing it in line. Requests will use MyApp.mainApiClient.getApi(), the Rx chain will use .compose(ApiTransformer.apiTransformer()).subscribe(subscriber), LiveData will be published with setValue, the context will come from MyApp.getAppContext(), and the import will point at the relocated subscriber.

The code suggests an alternative: keep the social requests on a separate client, as they are today. I'm not doing that. The other screens route everything through the one main client, and keeping a second manager here alive just for three calls would work against the consolidation. The catch is that registerDevice, followUser and unfollowUser must actually exist on the interface that mainApiClient.getApi() returns. The new API interface under app.api probably declares them, but I still need to check that before relying on it. The same check applies to every other endpoint name used here, such as getCompanyList, getInviteUsers, getBrandMembers and operateBrand. I'll also rewrite the comment above registerDevice so it no longer describes a split between two managers.

On setValue: it has to run on the main thread. That only holds if ApiTransformer.apiTransformer() delivers results there. It probably does, since the other screens touch UI in onNext, but it still needs a look. If it does not, postValue would be the right call. loadBrandMembers overrides onError with a nullable Throwable while the other subscribers take a non-null one. The relocated ApiSubscriber has to accept both overrides, and it has to take a context argument as well as keep its current no-argument constructor, because FavoriteFragment and CenterFragment pass a context to it. In every subscriber, super.onError still runs before the error flag is set, so the base class keeps handling errors first.

Request behaviour itself stays the same. The old_uid rule still sends "0" when the cached personalUid is null or empty, in loadInviteUsers, submitVerification and changeMemberType. loadBrandMembers keeps its brand-dependent rule. Signing still happens when the call is made, so the signature covers everything in the map. In the follow `when`, "1" and "2" still follow and "0" and "3" still unfollow, and any other status still sends nothing. The settings loader still publishes only result.config.

A test should check each kind of request: that the expected endpoint on the main API client receives the signed params, that old_uid is "0" for an empty cache and the cached value otherwise, and that a successful response reaches the matching LiveData. On failure, the error flag should be true and the base class's error handling should have run first. registerDevice and both follow branches need a test confirming they now go through the main client, and another confirming an unknown followStatus sends no request at all.